A grouper definition file whose header carries both the ENC and COMPRESS options cannot be loaded. The writer encrypts the body first and compresses it afterwards, and the reader has to undo these steps in the reverse order. Only then can such a definition be used for grouping.

Today, when the option list of a definition file contains ENC or COMPRESS, the reader joins the chunk lines with Chunks.concat. It then runs AesCipher.decrypt first and Gzip.decompress second, and splits the result on CRLF. That order is right when only one of the two options is set. With both set, it undoes the writing steps in the wrong order. The body is encrypted and then compressed, as close() probably does and as a test would build it. Decryption therefore runs on gzip data, and the file cannot be read. The fix is to swap the two steps so that decompression runs before decryption, and to say "reverse order of close()" in the comment. Each step stays guarded by its own option, so files with a single option are read as before.

A test should build a body from a known plain definition file. It drops the header line, joins the remaining lines with CRLF, encrypts them, compresses the result, and splits it into chunks. It then writes the file under a header that carries both ENC and COMPRESS, loads it through Grouper.create, and checks that a case with N40 still groups to URO1.